On the task list screen, adding a blank or whitespace-only title is ignored, but nothing checks that the title field stays usable afterwards. If the field were left disabled, the user could not type the next title. The test should guard this: after a blank add, the field remains enabled.

The test in TaskListJobTest starts TaskListActivity, adds " ", then adds "soap", waits until the list contains "soap", and asserts it shows "[soap]". That proves the blank title is rejected and a later real one gets through. It does not directly check the state of the input between the two adds. If the screen disabled the EditText while an add was handled and forgot to re-enable it on the rejected path, the failure would show only indirectly, perhaps as a timeout in waitFor. That is vague and depends on how add drives the field.

I will assert, right after the blank add, that the first EditText under the decor view is enabled. I find it with AppHost.first, the same way the RecyclerView is found, and I need to import assertTrue. Production code probably already behaves this way, since no other code changes. So this only pins the behaviour with an explicit check and a short comment on why the field must stay open.